In the shop management screen, each in-use shop row should show that shop's sales amount and profit for the current month. Right now owners can't see how each branch is doing this month without going into other reports. The totals should count only that shop's sales.

The shop management test currently checks only counts, the listing, and delete, restore and online switching. It never records any sales. To cover per-shop monthly figures, I first sign in and record two sales through the existing sell helper, 2 units at 3.0 and 1 unit at 9.9. Their costs are 1.8 and 6.5. Then I check that the "示范超市(人民路店)" row reads 本月销售额：¥15.9 and 本月利润：¥5.8. That is 6.0 + 9.9 for sales and 2.4 + 3.4 for profit, so both sales probably land on that shop.

The row adapter in ShopInUseFragment needs fields for these two values. The shop list data also has to carry this month's sales and profit, either aggregated by the server or computed locally, which still needs a look. The test should pin down the exact formatting with one decimal and the ¥ prefix. It should also confirm that the figures count only the current month and only that shop. Shops with no sales should probably show ¥0 rather than a blank.